Screen tests that need WorkManager each bootstrap the process on their own. UploadWorkerTest sets the process name and creates the androidx.startup provider itself, and CheckListTest does its own conditional setup. WorkManager and AppInitializer statics also carry over from earlier tests. Every screen test should start as a fresh process with WorkManager already initialized, so individual tests don't repeat or depend on that setup.

Right now UploadWorkerTest calls ShadowApplication.setProcessName, sets applicationInfo.processName to the package name, and runs Robolectric.setupContentProvider for InitializationProvider under the "br.com.evrovia.company.androidx-startup" authority before it asks for WorkManager.getInstance. CheckListTest sets up the provider only when WorkManagerImpl.getInstance() is null. So whichever test runs first leaves a WorkManager instance behind, and later tests pick it up. Robolectric keeps library statics between tests, which means WorkManagerImpl's default instance and AppInitializer's instance outlive the test that created them.

I'll move this into the shared @Before in ScreenTestBase. The initFirebase hook there already creates FirebaseInitProvider, and I'm renaming it startProcess. It will set the process name, clear the WorkManagerImpl delegate and the sDefaultInstance and sInstance statics, and then create both providers. With that in place, UploadWorkerTest drops its setup and CheckListTest drops its conditional. PushMessagingTest already has a startProcess method, so I'll rename it to avoid clashing with the base-class name. It keeps creating its own lifecycle provider, because that provider's counters survive across tests. The upload test then only needs to check that the worker's progress notification shows the path until the work is cancelled.